Batch jobs run through EngineBatchDriver fail quietly and unclearly. A fatal error is logged as a bare "Fatal error", which hides the real cause. The caller is never told the job failed. A missing JDBC connection resource ends in an opaque crash. The monitor URL passed in is not kept. Events with no client time zone get no zone at all. Failures should surface to the caller with a meaningful message, and event timing should be predictable.

Today the batch run's catch-all sets _fatalError, overwrites _errorMessage with "Fatal error", logs, and then swallows the exception. Any specific message set earlier is lost, and the caller only sees failure if it checks the statistics. I keep an existing _errorMessage and set the generic text only when none is present. After logging, I rethrow: an RTDMException passes through unchanged and anything else is wrapped in a new RTDMException with the message and cause. The finally block still updates statistics either way. Callers of this method probably need a look, since they now get an exception where they used to get a normal return.

The connection-resource lookup passes the result of getConnectionResourceMetadata straight to getDetails(), so an unknown resourceName probably ends in a NullPointerException. I check for null and set _errorMessage to name the missing resource. I log it and throw RTDMException. Because I set _errorMessage first, the outer handler keeps that message. I also store monitorURL in _monitorURL next to _jobId, and default the client time zone to "GMT" when tzId is null. Tests should pin down three things: the missing-resource message reaching the caller, the original RTDMException being rethrown unwrapped, and GMT being applied when no zone is given.